The update-dialog builder's setters carry an odd "2" suffix: setDownloadURL2, setMustUpdate2, setNewVersion2, setUpdateContent2 and setTitle2. That makes the API awkward and confusing to read. They should have plain builder names, and every caller that builds the update popup should use them. The dialog's behaviour must not change.

PopAppUpdate.AppInfoBean.Builder exposes five setters whose names end in "2". Each one stores its value in a field (downloadURL, mustUpdate, newVersion, updateContent, title) and returns this. Why they have the suffix is unclear. No other setter with the same name sits next to them in the part of the builder I'm changing. So dropping the suffix is a rename, not a merge. I still need to check the rest of the builder, above these setters, to make sure no unsuffixed method with the same signature already exists and would clash.

I'd rather rename outright than add unsuffixed aliases next to the old methods. Aliases would leave two names for each setter. Two callers build this dialog: the version check in SettingActivity and the popup path in AppUpdater. Both have to move to the new names in the same step, or the build breaks. Their arguments stay exactly as they are: the download URL, the version_valid_flag == 0 test for a mandatory update, the new version, the content text, and the find_newv formatted title. A test should build an AppInfoBean through the renamed setters and check that each field holds what was passed in. It should also check that mustUpdate is true exactly when version_valid_flag is 0.